The payment choice dialog crashes when it opens while the shopping list has no restaurant set, because it reads the restaurant's discount flag unconditionally. Also, after the loyalty cancellation warning, taking the negative button starts the cash flow even though the user had picked online payment. Both should behave correctly.

When the dialog sets up its buttons, it hides btnCash whenever ShoppingList.getInstance().restaurant.is_discount is true. It never checks restaurant itself, so a null restaurant throws a null pointer exception and the dialog never shows. I add a null check before reading is_discount. With no restaurant, the cash button stays visible, which matches the non-discount case. I still need to look at whether other reads of restaurant in this class, like the loyalty block, need the same guard. That block already assumes restaurant and loyalty exist, and I am leaving it as it is.

The second problem is in the handler that checks the loyalty goal and shows Utils.showAlertOkCancel with loyalty_cancel_text. On BUTTON_NEGATIVE it calls btnCash(). By its placement, this handler probably belongs to the online payment path, so confirming there should carry on with btnOnline(). I should confirm this against the click wiring before changing it. Tests should cover opening the dialog with a null restaurant, and checking that the negative button in the online path starts online payment, not cash.